Fragments built on the MVP base fragment that subscribe to RxBus events have no standard place to keep that subscription. Nothing cancels it when the fragment is destroyed, so handlers can keep firing on a dead page. Each such page should get its subscription released automatically on destroy. The presenter should also stop being exposed to subclasses.

Today MvpBaseFragment.onDestroy only hides the loading dialog and detaches the presenter. Any RxBus subscription a subclass creates lives on after the fragment is gone unless that subclass remembers to dispose it itself. I'll add a protected Disposable field that subclasses assign when they subscribe. onDestroy will pass it to RxBus.get().unSubscribe before the existing teardown. Doing it in the base class puts the cleanup in one place instead of in every page. Many pages leave the field null, so unSubscribe has to tolerate null; I still need to check that RxBus does. A single field only covers one subscription per fragment. Pages that subscribe more than once still need their own handling, or a composite later.

I'm also narrowing presenter from protected to private, matching MvpBaseActivity. Subclasses that read presenter directly probably need updating; the other pages probably keep their own presenter field instead, as PhoneVerifyActivity does. A test should destroy a fragment that subscribed and check that a later event is not delivered. It should also check that destroying a fragment with no subscription does not crash.